The expert consultation chat screen has three bugs. Pulling up for more starts a load-more even when it shouldn't. A rating's labels run together before the separator appears. If image compression fails, the sent photo never shows in the chat. Each should behave correctly.

In the BGARefreshLayout delegate, the load-more callback `b` sets `loadingMode = 2` and returns true. With this widget, returning true probably tells the layout to show its load-more spinner and wait for the caller to end it. That is likely why the footer hangs or triggers wrongly, so it should return false. The labels loop adds " | " only when `labels.length() > 1`. That skips the separator after a single-character first label, so the check must be `> 0`, meaning any non-empty accumulated text.

In the compression `onError` path, the code calls `sendMessage` with the raw photo and dismisses the dialog. It never puts `fmessage` into the list the way the success path probably does. I'll set its content to `photos.get(0)`, insert it at index 0 of `messages`, notify the adapter, and scroll. This mirrors the success branch rather than moving the logic into `sendMessage`, whose other callers would then add the message twice. A test should force a compression error and check that the image bubble shows up once.